The album list screen for a pak does not handle its view model's events properly. Tapping an album or the search action should navigate through the shared event handling, and the screen should get its view model through normal fragment injection so it builds and behaves like the other library screens.

Today AlbumEventCollector is a public class whose constructor takes IxveVioAlbumListFragment, and that fragment is internal. Kotlin already rejects a public constructor that exposes an internal type. The collector also matches on IxveVioAlbumListViewModel.Event2.AlbumSelected, which probably does not match the event the view model emits (AlbumClicked). So I am narrowing the collector to internal and matching AlbumClicked.

I am routing the fragment through the collector rather than keeping its own collection of screenViewModel.navigation. That keeps search and album navigation in one place. Album clicks go through the activity's nav host, not the fragment's controller, and that behaviour stays. Collection stays in viewLifecycleOwner.lifecycleScope, so nothing navigates after the view is destroyed.

Alongside this, the fragment component needs an IxveVioAlbumListFragmentInjector implementation that supplies the view model factory. The fragment's args, the content wrapper and the ScreenViewTracker call also need updating.

A test should check two things: AlbumClicked navigates through the activity nav host, and the search event navigates with SearchDirections(2).